When the phone is turned while the age/sex picker dialog is open, the recreated dialog loses its contents: the wheel no longer has the list of ages, the title is gone, and the preselected position is lost. On top of that, pressing confirm on the restored dialog does nothing, so the user is stuck with a dialog they cannot close. The picker should survive rotation with the same entries and title, and confirm should still close it.

Right now SexSelectDialog keeps data, dialogTitle and selectPosition only as fields set by the constructor. After the activity is recreated, the fragment comes back through the no-argument path, so those fields are empty. onActivityCreated then passes a null title to the binding and builds the wheel from nothing. The listener is also lost. onConfirmDialog only calls the listener when it is non-null, and the class comment says confirm never dismisses by itself. So confirm on a restored dialog is a dead button.

I'll save data (copied into a new ArrayList so it fits putStringArrayList), dialogTitle and selectPosition in onSaveInstanceState, and read them back in onActivityCreated before setTitle and initWheelView run. That way the wheel is rebuilt with the same rows. That needs the NonNull import. I am not trying to save the listener. It is a callback into the caller and cannot go into a Bundle. Instead, when there is no listener, confirm calls dismiss(), and I'll update the class comment to say so. BindVehicleDialog and ShowShareMsgDialog get the same save/restore treatment, and BindVehicleDialog gets the same dismiss fallback. A test should show the dialog with two ages, recreate the activity, check that the wheel adapter count matches what it was before, then confirm and check that the dialog is gone.